In MainActivity's click listeners for the help and install cards, a local `activity` variable holds the activity only so the listeners can build intents, along with a comment explaining why. This is extra noise. Building the intents should read clearly and idiomatically, with no behaviour change.

Right now, before the two card listeners are set up, the code stores `this` in a final local named `activity` and leaves a comment saying that inside the anonymous listeners `this` is the listener. `helpButtonCard` then builds its intent for How from `activity`, and `installButtonCard` does the same for Download. That works. But Java already has a qualified `MainActivity.this` for reaching the enclosing instance from an anonymous class, so the extra local and the comment only add indirection. I'll use `MainActivity.this` in both intents and drop the local and its comment.

Nothing about behaviour changes. The same context starts How and Download, and the AdMob interstitial logic after `startActivity` stays exactly as it is. Any other use of `activity` later in the method would break compilation, so I still need to check for one before removing it. Nothing new needs a test, apart from confirming that tapping each card still opens the right screen.